The per-network ad configuration type is named `AdConfig2`, which says nothing about what it holds and invites confusion with other configs. Give it a descriptive name that reflects that it holds the settings for one ad network. Every listener and loader that takes it should use the new name, with no change in behaviour.

Today `UnityLoadListener` stores a `config.AdConfig2` in its `config` field and takes one in its constructor, alongside the load controller, the `TimeoutTimer` and the fallback completion listener. The same type threads through the FAN, AppLovin, MAX, AdMob, Vungle, StartApp and FAN big native loaders. The name `AdConfig2` hides what the object is: the settings for one network's load attempt. I am renaming it to `AdNetworkConfig` and keeping it in the `config` package, so each caller only changes its import, its field type and its constructor parameter type. I am keeping the field and parameter names, such as `config` and `adConfig`, so nothing inside the method bodies has to change.

The type itself is renamed elsewhere. I still need to sweep every remaining reference, including the classes that build these listeners and any reflection, keep rules or string lookups by class name, because a missed one breaks the build or fails at runtime. No logic changes, so a clean compile is the main check. Existing load, timeout and fallback tests should pass unchanged.